Documents picked from the chat's own file panel are not handled the way picks from the document selection sheet are. They need to be saved, rejected with a toast when over 30 MB, and otherwise passed on as a selected document, so the two entry points behave consistently.

DocumentFileSelectionUseCase handles the sheet's document flow. It saves through documentLoader, validates with fileSizeValidator, and reports the result through onDocumentSelected. The chat's file panel gives me a Uri but has no way into that logic. I add a public method on the use case that takes a Uri and does the same work. It calls saveAndGetFileInfo with AnyMediaType, then validates on Dispatchers.IO inside navigator.lifecycleScope, using a 31457280-byte limit (30 MB). It switches to Main to show a Toast with the error message or to invoke onDocumentSelected with the saved info. A small DocumentPickedAction wraps this as a (Uri?) -> Unit and ignores null Uris, so a cancelled pick does nothing.

doc can be null if saving fails. originalMimeType is then passed as null to the validator, and onDocumentSelected may receive null, which probably needs a look. The panel's wiring still has to be hooked up elsewhere. Tests should pin down that a file over the limit shows the toast and never reaches the callback, that a file within the limit reaches it, and that a null Uri is a no-op.